SvgImageBinder's onValue is harder to read than it needs to be. It copies each field into a vaguely named local, such as v, loader and svgModel. It also pulls in MainActivity only to read a constant that nothing uses. I want it tidied so it reads plainly and no longer depends on the activity, with no change to what it shows.

Right now onValue copies titleView, svgLoader and imageView into locals named title, loader and v, and casts the value to a PlayerProfile called svgModel. It also reads MainActivity.DEFAULT_INT into a variable i that is never used. That read is the only reason the binder imports MainActivity, which is an odd coupling for a small view-binding observer. I'm going to use the fields directly, rename the cast result to profile and drop the unused local and the import. The order matters and stays: the name is set first so it appears even if the image fails. Any Throwable from getSvg, parsing or drawable creation still clears imageView so no earlier avatar lingers.

Behaviour is meant to be identical. getBytes still uses the platform default charset. A null or non-PlayerProfile value still throws before anything is set. The same kind of renaming is happening across MainActivity, GameActivity and RoundFinishedFragment. A test should check two things: the title is set while the image is cleared when getSvg throws, and a valid SVG sets a drawable.